The MyIssuesTest and SearchTest tests that change a Spinner (the sort order, and the search category and type filters) are unreliable. The new selection does not always reach the screen's listener, so the list never re-sorts or re-filters and the wait times out. The tests need to apply each selection reliably.

Right now the tests call the one-argument setSelection on the sort, category and type spinners, then use waitFor or waitForResults until the list reflects the change. As I understand AbsSpinner, the one-argument form only records a pending selection and requests a layout. The selected item, and so the onItemSelected callback that drives sorting and filtering, probably depends on a later layout pass. In the test environment that pass may not happen on time, or at all. The wait then just runs out.

The two-argument overload with animate set to false applies the selection at once. That should make the listener fire right after the call, with no dependence on layout timing. I prefer this to padding the waits or forcing a layout by hand, because it fixes the cause with a plain API call. Every spinner selection in these tests needs the same change: the sort spinner in MyIssuesTest, and all three category and type calls in SearchTest, including the reset to index 0. The existing assertions stay as they are. They are the real check: the first title becomes "Ledger March", the sort label reads "Title Z-A", and each filter step yields exactly its expected result set.